The overlay's action names, intent extra keys, notification channel id, notification id, log tag and attach timeout are repeated as bare strings and numbers in the plugin, the foreground service and the notification helper. A typo or rename in one place would make the service silently ignore a command or a notification button. The plugin also re-parses the start payload through a string copy, and one comment names the wrong caller of the permission status. Each of these values should be defined once, behaviour should stay exactly the same, and the stray clutter should go.

Today the plugin builds every intent it sends with literals such as "com.daltabex.app.overlay.START", "com.daltabex.app.overlay.UPDATE" and "com.daltabex.app.overlay.SET_LOCKED", with extras keyed "payload", "config", "locked" and "playing". The service's onStartCommand matches those same literals in its when block. The notification helper repeats STOP, EXPAND, UNLOCK, COLLAPSE and SET_PLAYING, the "daltabex_overlay" channel id (once when creating the channel, once in the builder) and the 71001 notification id. The only thing keeping sender and receiver in agreement is that someone typed the same string twice, and nothing checks that.

I want one shared holder, OverlayConstants, for the action names, extra keys, channel id, notification id, log tag and the attach timeout. I choose this over a private companion in each class because the values cross class boundaries. The plugin's own companion TAG shows the pattern I am leaving behind: it covers only one file. So that TAG goes, and the Log.e on attach failure uses the shared tag. I leave NOTIFICATIONS_ALIAS where it is, because it belongs to the plugin's permission annotation and not to the service contract. The 6_000L passed to OverlayEventHub.awaitAttachment becomes a named timeout. The comment above it still says 6,000 ms, so the constant's value has to stay 6,000.

Two smaller cleanups sit in the same file. In start(), the payload goes through JSONObject(payloadJson.toString()) before OverlayPayloadValidator.parseSession. Capacitor's JSObject probably already is a JSONObject, so I can pass it directly and drop the org.json import. I still need to confirm that parseSession's parameter type accepts it. The service keeps getting payloadJson.toString() as its extra, as the comment there describes. Separately, handleOnResume stores currentPermissionStatus() in a local it uses only once, so I inline it. The comment on currentPermissionStatus claims start() reports its values, but the callers it should name are checkPermission() and handleOnResume(). I correct that.

The main risk is value drift. Every constant has to equal the literal it replaces, character for character. The channel id matters most: Android keeps channels per id, so a different string would create a second channel, and any importance or sound setting the user changed on the old one would no longer apply. The notification id must stay 71001 so notifyUpdated keeps replacing the foreground notification instead of adding another. The action strings must stay the same as well. Pending intents that the system already holds carry the old values, and a null intent on a sticky restart still defaults to ACTION_START in the service. I will also check that EXPAND and SHOW_CONTROLS stay distinct values that share a single branch.

The service's when block and the notification helper both change alongside the plugin, including buildStopIntent and buildShowControlsIntent in the helper's companion. I will also search the rest of the module for any remaining "com.daltabex.app.overlay." literal or hardcoded "playing"/"locked" extra keys so that no stragglers remain. The request codes 1 through 5 in the helper are per-PendingIntent identifiers, not shared values, so I leave them inline.

A test should assert each constant's value against the old literal, so that any rename shows up as a test failure. It should also round-trip an intent: build it as the plugin does, run it through the service's dispatch, and check that the right branch runs, with extras read back under the same keys. Finally, it should confirm that an invalid payload given to start() still resolves with "invalid-payload" now that parseSession receives the payload object directly.